When a circle's chat is open, new messages for that circle never show up live. The message view model always reports circle 0 and has no working message stream. The chat on screen should get its own circle's incoming messages as they arrive.

Right now `MessageViewModel.getLastTimestamp` always returns 0, so NotificationHelper compares each incoming circle id against 0. That probably never matches, so nothing is handed to the screen. Even if something were handed over, `deliver` calls `a` on a `messages` field of an unclear type `j`, and nothing ever assigns that field. The comment in `deliver` itself says it must be assigned before the first delivery. So the path is dead twice over.

I'll keep the `MessageSink` contract and have `getLastTimestamp` return a public `circleId`. The chat screen sets it when it opens and clears it when it leaves. It defaults to -1, so that with no chat on screen no real circle should match. `messages` becomes a final, eagerly created `MutableLiveData` that the activity can observe. `deliver` runs on a worker thread, so it has to use `postValue` rather than `setValue`.

One edge case: `postValue` coalesces, so several operations posted before the main thread runs may reach the observer only as the last one. That needs a look. The new MessageActivity has to set and reset `circleId`.

A test should pin down three things. With `circleId` set, a delivered operation reaches an observer. With -1, the helper hands nothing over. After the screen leaves, messages go back to being notifications.